The main activity tests have two gaps. First, the setup wires up the canvas service by hand: it builds the service through Robolectric and registers its binder with the shadow application. That boilerplate is verbose and repeated wherever a test needs a bound service, so it should go through the shared test helper for binding services. Second, the selection test checks only that the adapter's items are marked selected. It never checks that the checkboxes the user actually sees in the grid show that state, so a rendering regression could pass unnoticed.

In setUp, MainActivityTest currently creates CanvasService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result, so that the activity's bindService resolves to it. The project has a Services helper in the host package that probably does exactly this and returns the service instance. Calling Services.bind(CanvasService.class) keeps the canvas field the same and drops the manual plumbing. I'd rather reuse that helper than keep an inline copy that can drift from how other tests bind services. Once it is in place, the ComponentName import is unused and should go.

For the selection test, the existing assertions after tap(3) check that item 0 is selected and item 1 is not, but only at the model level, through PictureBean.isSelected(). What the user sees is the checkbox in each grid cell, with id wallpaper_item_content_checkBox. I want to walk grid().getChildCount() children, look up that checkbox in each, and record isChecked() only for those that exist and are VISIBLE. Skipping absent or hidden checkboxes matters, because header rows in the sticky grid, or cells outside selection mode, probably have no visible mark, and counting them would make the expected list fragile.

The expected result is exactly [true, false], which mirrors the adapter assertions and confirms that the view layer matches the model. This depends on the grid having laid out its children by that point. The existing tap helper presumably triggers layout, but that is worth confirming if the list comes back empty. The test needs a CheckBox import, and Arrays can be fully qualified inline. After the new check, the existing assertion that no activity has started, and the export click, stay as they are.